Audio loading and playback break in several ways. If more than one audio object is created, loading through any object but the first never decodes anything or reports completion, so the game waits forever. Playback can crash once the device runs out of audio tracks, tracks the device rejects are never freed, and freeing tracks to make room sometimes frees fewer than intended. Concurrent decodes and plays also rely on locks that do not hold. Loading should work from any instance and report completion exactly once. Running out of tracks should quietly skip the clip, not crash or leak.

The constructor sets up shared static state only once, behind `isLoaded`, and it also builds `decoderListener` inside that same block. By the existing comment, later instances are left with a null listener, so a load through a second `AudioTrackAudio` queues decode work that has nothing to report to. `count` never advances and `onAllLoaded` never fires. I keep the one-time setup of `maxVolume`, `minVolume`, `playerHolders` and the reverb under `isLoaded`, and move the listener out so every instance builds its own. The listener only touches the shared statics, so giving each instance one changes nothing for the first instance.

The completion check locks on `count`, but `count` is a boxed `Integer` that `count++` replaces. Each decode thread can end up on a different monitor, and the "report once" promise in the comment fails. I want a lock object that is never reassigned. `audioMap` fits. If I wrap it in `Collections.synchronizedMap`, the wrapper uses itself as its mutex, so the `put` from decode threads and the counter block share one monitor. A separate lock field would also work, but the map is already the shared state being written there.

`PlayerHolder` has the same flaw. Its fade-and-stop thread locks on `audioTrack`, yet inside that block the track can be released and replaced by `newAudioTrack`. Two plays on one holder can then hold different monitors. Locking on the holder itself fixes the lock for the holder's whole life. Inside that path, `newAudioTrack` can return null when the device refuses another track. In that case I clear the holder's slot in `playerHolders` so a later play refills it, and I return without playing this clip.

Track exhaustion needs care in a few more places. When `newAudioTrack` gets a track back in `STATE_UNINITIALIZED`, it returns null without releasing that object, so the native resource leaks. I release it before returning. `play` calls `holder.play` on whatever `getAvailPlayHolder` returns. That can probably be null once every track is refused, so I return -1 there instead of throwing. Callers that treat the return value as a stream id still need a check that -1 is handled.

`keepAudiotrack` has a loop bound that moves. The loop tests `i < realConcurrentTrack` while the body decrements `realConcurrentTrack`. The existing comment shows the result: with 10 tracks and keepNum 1, slot 8 is freed, the bound drops to 9, and slot 9 is skipped. I capture the end before the loop so both slots are freed and the count drops to 8. I also clamp the start at 0, because `realConcurrentTrack - keepNum - 1` goes negative when few tracks exist and would index out of bounds. The comment above the loop gets rewritten to match.

The load test should create one `AudioTrackAudio`, then load through a second. It should assert that the listener fires exactly once, that exactly one loaded message goes out, and that `play` on that second instance returns 1 for a decoded clip. That pins both the per-instance listener and the single completion report. The track-exhaustion paths are harder to drive under Robolectric, so they probably rely on review unless the shadow `AudioTrack` can be made to refuse creation.